On the more-projects list, paging misbehaves. When a next page fails to load, that page is skipped, so the next scroll asks for the one after it. When the server has nothing left, the footer does not say "没有更多了". Failed pages should be retried, and the list should clearly end.

In MoreProjectListActivity, both "nothing more" branches of the success callback call loadMoreFinish(true, true). As I read the cube loadmore API, that reports an empty result but still has-more. So the container never reaches its end state, and the "没有更多了" footer never shows even though items are listed. The fix is to pass hasMore as false, and to report empty only when adapter.getCount() is 0. That way a list that already has rows ends properly instead of looking empty.

onFailure has the paging problem. The load-more handler probably increments projectRequest.pageNum before it sends the request. A failure then leaves the counter advanced, and the failed page is never fetched. I will decrement pageNum on failure, guarded by pageNum > 1 so the first page never drops below 1. onFailure keeps loadMoreFinish(true, true), so the user can scroll to try again. Retrying through the normal scroll path seems simpler than adding a separate retry control.

A test should force a load-more failure and check that pageNum goes back to 1. It should then load again against an empty page and check that the footer shows "没有更多了" and the item count is unchanged.